The order detail screen should show a payment countdown only while an online-paid order is still awaiting payment. Cash-on-delivery orders must not show one. The tests need to cover both cases so the countdown cannot quietly appear on the wrong orders or vanish from the right ones.

The online-payment test in ShopTest places an order with info_zaixianzhifu and opens it. It then checks only that text_ordertime_show has VISIBLE visibility, and goes on to idle the looper for 16 minutes and expect the "该订单已撤销/作废！" toast. That check says nothing about the countdown widget, text_daojishi, which is what the user actually relies on. A raw getVisibility check also passes even when a parent is hidden. So I switch to isShown() on text_daojishi, which confirms the countdown is really on screen.

The cash-on-delivery path needs the opposite guarantee. After waiting for "货到付款" and checking the community-card line, I assert that text_daojishi is not shown, before the test clicks item3 for the pickup code popup. These tests probably fail today if the production layout doesn't yet toggle text_daojishi by payment state, and that layout still needs a look.